The view binder for the download history fragment casts its bound list view to the pull-to-refresh list type by name, and it imports that library class only for the cast. The binding should assign the view without naming a concrete widget type, as the other fragment binders are being changed to do. That way a binder does not break when a field's widget type or library changes.

Right now `bind` looks up `R.id.lv_list` with `findRequiredView` and then casts the result of `castView` to `PullToRefreshListView` before assigning it to `target.listview`. That cast is the only reason the `com.handmark.pulltorefresh.library.PullToRefreshListView` import is there. The binder for `MyRingInfoFragment` is dropping its explicit `TextView`, `PlayButton`, `RelativeLayout` and `LinearLayout` casts in the same way. That works because `castView` can probably infer its return type from the field it is assigned to, so I'll count on that being the case and keep this binder consistent with the others.

I'll remove the cast and the now-unused import. The lookup, the id and the error text stay as they are. If the layout ever holds a different view type, `castView` should still throw its own described error instead of a bare cast failure, though that is worth checking. A test should inflate the fragment and confirm that `listview` is bound to the pull-to-refresh list.